The request details screen cannot get what it needs from dependency injection. Its three use cases are created by Provider kinds 0, 1 and 2, but they are registered as an overtime sorter, validator and formatter. The HR portal's request details service, created by Provider kind 5, is registered as the sync scheduler. When a view model asks for a details use case, or the repository asks for the details service, nothing is found under that type. As a result, opening a request's details cannot load the request or cancel it.

Each of these objects should be resolvable under the type its consumers actually request.

In case 19 of DiModuleLambda, the module declares a run of factory definitions under qualifier4 and kind4. Provider 0, 1 and 2 are bound to OvertimeSorter, OvertimeValidator and OvertimeFormatter. Provider 5 is declared as a single through DataClassHelper.declareSingle and registered under SyncScheduler. The Provider kinds themselves build the request details use cases and the HrSpace client's details service. So the instances exist, but only under class keys that nobody asking for them will use. That mismatch is the whole bug. The providers are fine; the Reflection.a type each definition is keyed on is wrong.

The smallest correct fix is to keep every provider, qualifier and kind as it is and change only the class each definition is keyed on. The new keys are RequestDetailsUseCase for kind 0, RequestDetailScreenUseCase for kind 1, SharedRequestUseCase for kind 2 and OvertimeApi for kind 5.

I could instead add new definitions for these types alongside the old ones. That would leave stale bindings to sorter, validator and formatter types the providers do not produce, and casting at resolution would fail. I could also keep SyncScheduler and have OvertimeApi extend it. But the service now becomes a plain Retrofit interface with the leave-request, overtime-request and cancel-request endpoints, so it no longer extends SyncScheduler, and the SyncScheduler key would hand out something that is not a scheduler.

The kinds stay the same on purpose. The three use cases remain factories, so each view model gets a fresh one. The service remains a single, so OvertimeRepository (Provider kind 6, also a single) and anything cancelling a request share one client. The ClientKind.HrSpace value is still read and still unused; I only update its comment to name OvertimeApi instead of SyncScheduler. The imports follow the same swap: the sorter, validator, formatter and scheduler imports go, and the three absence use cases and overtimeapi.OvertimeApi come in. I should check that nothing else still resolves OvertimeSorter, OvertimeValidator, OvertimeFormatter or SyncScheduler from this module, because those lookups would now fail.

This only holds together with the surrounding changes. The three use cases now take overtime.OvertimeRepository instead of an AbsenceApi, and SharedRequestUseCase hands that repository to ObserveRequestUseCase. OvertimeRepository now extends the feature-level repository, which loads a request by type and id through the service. It also stands in for the report repository, exporter and profile store. The view model's load job casts its dependencies to RequestDetailsUseCase and calls loadRequest with the route's type and id, so that cast depends on kind 0 being resolvable under that exact type.

A test should start the module and resolve each of the four types under qualifier4. It should check that two resolutions of a use case give distinct instances, while two resolutions of OvertimeApi give the same one. It should also drive the details load for both an absence and an overtime route and confirm that the request state ends in success, or in failure when the call throws.